At startup, if the menu request returns a non-empty response that parses to nothing (null or an empty list), the menu list already loaded from the local cache gets thrown away. The app then moves on with no menus. Keep the cached menus unless the server actually sends a usable list.

In the onFinish callback of the startup menu request, a non-empty response is parsed with JsonUtil.getMenuList and the result goes straight into the menuList field. Only afterwards does the code check whether it is non-null and non-empty before saving it to MenuList.CACHE_FILE_PATH. So a malformed or empty payload still overwrites whatever menuList held before, probably the list read from the cache earlier in startup. The later steps then run with null or nothing. The cache file is left alone in that case, but the in-memory list is already lost.

I'll parse into a local variable and assign and save only when it has entries. When it is empty or null and menuList is still null, I assign the parsed value anyway, so the field looks the same as before when there was no cache. The callback still moves on to the next step afterwards. A test should check three cases. A good response replaces the list and saves it. A bad response keeps the cached list. A bad response with no cache leaves the field as the parse result.